The walkie-talkie update runs on a separate listener thread. That thread reads the player list and inventories without the server thread that owns them, which risks crashes or corrupt state. The tick counter shared between the tick handler and that thread is a plain int, so increments and decrements can be lost. The periodic update should run where the server's game state lives. The counter should be safe to share, and nothing should happen once the server has stopped.

Right now `updateServer` bumps `pendingUpdatePackets` on every server tick. The `run` loop on the listener thread checks whether the count is above zero, decrements it, and calls `WalkeyData.update()` directly. That puts two problems on one field. The `++` and `--` on a plain int race between threads, and nothing guarantees visibility. On top of that, `update` walks players and their inventories off the server thread. I'm making the counter a final `AtomicInteger`. The get-then-decrement is still two steps, but only the listener thread takes from the counter, so it's fine. I'm keeping the listener thread and its pacing as it is. The fix is for it to stop doing the work itself and hand `WalkeyData.update` to the server as a scheduled task through `func_152344_a`, which is the same scheduling the packet handlers are moving to. I'm not moving the call into the tick handler outright, because that would change the once-per-counted-tick cadence the thread enforces.

I get the server through `MachinePowerCraft.proxy.getCurrentServer()`. It can be null after shutdown, and then the tick is just consumed and skipped. The class comment needs to say the work now runs on the server thread. A test should check that `update` always executes on the server thread, that the count of scheduled updates matches the counted ticks, and that nothing is scheduled or thrown when there is no server.